The clip removal path in the deferred update task still works against the old layer container model. It looks up a clip's view as a layer.Container, takes its position from layerGroup, and renames the remaining children through that group. The timeline syncer is moving to the new render tree, with a root node holding renderable children. Removing a clip should work against that tree and keep the same behaviour: drop the view, shift the counters, and renumber the remaining live and cached clips. Otherwise clip removal breaks once the old layer group goes away.

Today, when a ClipBase leaves tm2.clipList, the task fetches its view from tm2.clipViews as a Container and reads its position with layerGroup.indexOf before detaching it. It then decrements clipCounter and cacheClipCounter. After that it renames children from that index up to clipCounter as "Clip-…th", offset by clipBaseIndex. Children from clipCounter up to cacheClipCounter become "Catt-…th", counted from zero. The syncer now probably stores Renderable views and exposes rootNode rather than layerGroup. So I switch the import to app.render2.Renderable, type lastParent as Renderable, and use rootNode.indexOfChild and rootNode.getChildAt. The ordering logic stays as it is.

I keep the existing order on purpose: the index is read before detach, because afterwards the view is no longer a child and the lookup would probably fail or return a sentinel. Renumbering starts at that old slot, so the child that slides into it gets renamed as well. I still need to confirm that Renderable has setName and detach. I also need to check that indexOfChild returns a usable index for a view the root holds. If it returns something negative for a missing view, the first loop would start out of range, just as the old code would with indexOf.

Other code has to move at the same time. TimelineSyncer has to expose rootNode and a clipViews map typed with Renderable, and every other place that used layerGroup needs the same migration. A test should remove a middle clip and check that the children after it are renamed in order. With clipCounter 3 and cacheClipCounter 5, it should also check that children 3 and 4 come out as "Catt-0th" and "Catt-1th".